When a user edits an existing note, the note in the candidate's list changes even if they cancel. Clearing the text of a note that was never saved also triggers a delete request with no id. Editing should leave the list alone until the save succeeds, and clearing an unsaved note should do nothing.

Right now showEditNote passes the adapter's own Notes instance to onClickSaveNote, and the comment says this is unlike showNotes, which passes a clone. The edit view probably writes text into that object as the user types, so the list row changes even when the edit is abandoned or the request fails. I'll pass notes.clone() to match showNotes, not copy fields by hand. I still need to check that clone() copies id and text, so the save path keeps the note's identity. The view should probably apply the result only after a successful save.

In the save handler, empty text sends the note to requestDeleteNotes(notes.getId(), position). For a new note the id is null, so I'll guard that call with a null check and make no request. Tests should check that editing hands out a separate but equal note, that an unsaved blank note is not deleted, and that a saved blank note still is.